The location picker treats location access as missing unless both fine and coarse location permissions are granted. A user who grants only approximate (coarse) location is stuck and never reaches the place picker. Either permission alone should be enough to proceed.

Right now the first check calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and requires both to be granted before it calls delayFinish(50). In onRequestPermissionsResult, request code 1 only looks at grantResults[0]. If the user allows only approximate location, the combined check fails, and the result handler ignores the second entry. So a coarse-only grant never reaches requestLocationSettings() and startPlacePicker(). I could drop the fine-location request entirely, but fine accuracy is still worth having when it is offered. Accepting either grant is the smaller fix.

I'll change the first check from "and" to "or". In the callback I'll accept grantResults[1] too, guarded by grantResults.length > 1. This assumes the request asks for the two permissions in that order, which I still need to confirm. The existing length > 0 guard stays, so a cancelled request with an empty array still fails. Tests should cover fine only, coarse only, both granted, both denied, and a cancelled request.